The TimeMessage model cannot be filled from the rolling-title feed. Its title and newsId use types that are unclear and are not plain strings. It also has no room for the id and text that each rolling message carries. It should hold these as plain strings so the scrolling news items can be built and shown.

Today TimeMessage stores title and newsId as sxq.Q168 and sxq.Q169. What those types are is unclear, and nothing reads them as plain text. The rolling-title response, TitleRollBean.DataBean.MessagesBean, gives each item as two strings, content and newId. Right now there is no clean way to turn one of those into a TimeMessage. I am turning title and newsId into java.lang.String and adding newId and content string fields with getters and setters. I am also adding a constructor that takes newId and content, so a message can be built in one step.

I could hand MessagesBean straight to the view. I would rather keep TimeMessage as the type the view uses and keep title and newsId, so existing users probably keep working. Adding a two-argument constructor drops Java's implicit default constructor. So I am also writing an explicit no-arg one, which any reflective JSON mapping probably needs. Both newsId and newId now exist. newId follows the feed's naming, so I keep it as its own field rather than merging the two. Callers that build TimeMessage from the feed still need a look, and null content should be allowed.

A test should check that the two-argument constructor sets newId and content and leaves title and newsId null. It should also check that every setter and getter round-trips, and that a TimeMessage can still be created with no arguments.